The fraud deny screen has no clear event values for its button being tapped, the screen being shown and the screen being hidden. Its view model expects these events as screen markers, so taps and show/hide go unhandled and their metrics are lost. Each event needs its own recognisable value.

SpayDigestHelper already implements PayEventHandler, ProgressListener, coil.request.i and SpayListener, and it holds a set of INSTANCE_* singletons. FraudMonDenyViewModel.handleViewEvent takes a ScreenMarker, casts it to SpayDigestHelper and matches the result against specific instances. So the helper has to implement ScreenMarker, and it needs one instance for each deny-screen event. I could reuse some of the INSTANCE_* fields, but their meanings are unclear and they are probably used elsewhere. Three new dedicated markers make the intent readable at each call site: the fragment's click listener, and probably onStart and onStop.

Matching depends on the three markers being distinct from one another. I still need to check that SpayDigestHelper does not override equals. I also need to confirm that its no-argument constructor has no side effects. A test should check that a tap logs TOUCH_TO_PAYMENT_METHODS_BUTTON before the navigator closes. It should also check that showing the screen logs LC_DENY_VIEW_APPEARED, and that an unlisted marker is ignored.